The notification intent service needs cleaning up. It reads each string extra by going back to the intent's extras with a forced non-null access, even though the extras bundle is already in hand. The shown-notification branch also takes a needless detour through a temporary variable. Both spots should read clearly, with behaviour unchanged.

Right now, inside `intent.extras?.let { extras -> ... }`, the mapping lambda calls `intent.extras!![it]` rather than using `extras` directly. Reading `intent.extras` again hides the fact that the value is already known to be non-null. The `!!` is noise and will be flagged by linters. Using the captured `extras` keeps the string-only filtering as it is: values that fail the `as? String` cast are still dropped by `filterValues`, and a null bundle still yields a null map.

In the fallback branch, the result of `parseNotification(intent)` is bound to the implicit `it`, copied into a `factory` local, and then shown. I'll name the lambda parameter `notification` and call `show(this)` on it directly. The order stays the same: `trackPushShown` runs before `show`, and only when parsing returns non-null. No other files change. A test should pin down that non-string extras are excluded from the map and that a null parse neither tracks nor shows anything.